Incoming FCM pushes only take effect when the parsed message is a PushAction. Any other parsed PushMessage, such as notification, news or caldenor messages, is silently dropped. Every successfully parsed push should be acted on through its channel, so users actually receive these messages.

Today onMessageReceived parses the remote message with PushParser.parser.parse(remoteMessage, "custom", logger). It then runs the result only if it is an instance of PushAction, casting and calling run(). So any parsed message that is not a PushAction never reaches a handler. Every parsed message is really an action, whether a notification, news or caldenor, so the instanceof filter is the cause of the dropped pushes. I'd rather call dispatch() on the PushMessage directly than add more instanceof branches for each kind. Dispatch lets each message route itself to its channel and keeps this service unaware of the concrete types. The PushAction import then goes away.

The one edge case left is a failed parse, which yields null. That has to be skipped with a null check rather than dispatched. The flush of the reporter only when the data carries "alert" is separate, and I'm leaving it as it is. I still need to confirm that dispatch() exists on PushMessage and is implemented for every parsed type. A test should check that each message kind gets dispatched exactly once, and that a null parse is ignored without an exception.